Removing a filter from the filter screen's list does not stick: the next sync copies the sheet's list back over it, so the removed filter returns. Both lists should keep the shorter list, whichever one the filter was removed from.

Today `ListState.syncFilters` always copies `filterList.items` into `basicFilters` and never goes the other way. Removing from the sheet works, because the shorter sheet list is passed on. Removing from the basic list (`RemoveItemAction(state, 0, 0)`) clears `selectedUri` and bumps `previewVersion`. But any sync then overwrites the basic list with the stale sheet list, and the sheet never learns of the removal. I make sync two-way. I keep the sheet's list reference as it was at the last sync. If it is still the same object, the basic list is the one that was edited, so I copy it into `filterList`. Otherwise I copy the sheet list into `basicFilters`, as now. This identity test relies on edits producing new list objects, which I still need to check. If both lists change between syncs, the sheet wins. I also update the class doc to match.

The existing test already removes from both lists. I extend its second half to assert that `basicFilters.filters` and `filterList.items` both equal `listOf("sepia")`, alongside the existing null `selectedUri` and `previewVersion` at version + 2. I also amend its doc to say the shorter list is kept in both.